The pay-screen adapter for grouped cart items casts each child row to ShopCarDb by hand before reading its product name and product id. That cast is redundant noise, and it is also the only reason the adapter imports ShopCarDb at all. The click behaviour should stay exactly as it is, with the code relying on the element type the list already declares.

In PayCommodityGroupsAdapter's item click handler, the code reads list.get(position).getList().get(pos), casts it to ShopCarDb, and calls getProductName(). If the name is non-null and is neither "运费" nor "优惠券", it casts the same element again to read getProductId() and starts CommodityDetails. Those casts only make sense if getList() hands back an untyped list. This change goes together with generic typing of the group beans, and MyorderPayAdapter's getProducts() gets the same treatment. So I'm assuming ShopCarGroupsDb.getList() now returns elements typed as ShopCarDb. I still need to confirm that in the bean, because if it doesn't, removing the casts won't compile.

Once the casts are gone, I delete the ShopCarDb import. The checks for "运费" and "优惠券" stay as they are, and so does the intent setup. The nearby comment still says child items are read as ShopCarDb, which holds true through the typed list. Nothing changes at runtime, so a test only needs to confirm two things: tapping a product row still opens CommodityDetails with the right productId, and tapping a "运费" or "优惠券" row does not open it.